Connection failures such as a refused connection are currently reported under the generic socket-error code 100001, so callers cannot tell them apart from other socket problems. They should get their proper classification. The unknown-error download message should also carry the caller's tag.

Both toM3u8Response and toDownloadException test instanceof java.net.SocketException first. Because java.net.ConnectException is a subclass of SocketException, a failed connect never reaches any later branch and always becomes 100001. I add a ConnectException exclusion to that first check in both methods, keeping the shared order the comment asks for. Reordering the branches would also work, but excluding the subclass is smaller and leaves every other mapping alone. Where a ConnectException lands afterwards depends on the later checks, so I still need to confirm there is a branch meant for it. Otherwise it probably falls through to the IOException case and gets 100101.

Separately, the fallback in toDownloadException builds its 100000 message without tag, unlike every other branch. I prepend tag so the origin shows. Tests should check that a ConnectException no longer yields 100001 in either method, that a plain SocketException still does, and that the unknown-error message starts with the tag.